The account verification screen misbehaves in two situations that the tests never cover. If the user taps to verify their mobile number and then leaves the screen before the server answers, the answer should only be shown as a message. Nothing new should be opened from a screen that is already gone. On the PAN and bank tabs, a gallery image for which no file path can be found should not be uploaded. The user should instead see the same "Please upload image size within 2MB." message that a cancelled pick shows. Both cases need tests so they cannot regress.

The verification tests open the screen with `Robolectric.buildActivity(VerifyAccountActivity.class).setup().get()` and keep only the activity. That gives no way to take the screen through pause, stop and destroy. The helper `pickImage` always hands back `Accounts.galleryImage()`, which is probably a URI the test setup can resolve to a real file. So every upload test walks the happy path. Nothing checks what the fragments do when the gallery returns something without a usable path, or when a mobile verification answer arrives after the user has left.

Those are the two gaps I want to close. For the mobile flow, the answer from the backend is handled in a callback that most likely still refers to the activity. On success it probably starts the next screen. If the activity is already destroyed, starting an activity from it is wrong at best. The intended behaviour is that a late answer only shows its toast. For images, the fragments probably turn the picked URI into a file path. A URI that resolves to no path likely ends in a null path and a failed or broken upload. It should be treated like a cancelled pick, with the same "Please upload image size within 2MB." toast.

In the test I keep the `ActivityController` in a `screen` field next to `activity`, filled in `tab(...)`. That lets the mobile test click `verifyMobile` and then run `screen.pause().stop().destroy()` before the backend replies. I reset `ShadowToast`, wait with `Backend.waitFor` until a toast has been shown, and assert with `assertNull` that `getNextStartedActivity()` on the old activity gives nothing. Waiting for the toast matters. Without it the assertion could pass only because the answer had not arrived yet.

For images I make `pickImage` take the URI to return and drop its `throws Exception`, since it no longer needs it. The existing PAN and bank upload tests pass `Accounts.galleryImage()` explicitly, so they keep their behaviour. A small helper, `pickImageWithoutPath`, resets the toasts and picks `Accounts.galleryImage().buildUpon().clearQuery().build()`. It then asserts the 2MB message. Clearing the query is my guess at what makes the test resolver lose the path, and that still needs a look at how `Accounts` builds the URI. I call the helper right after the existing cancelled-pick check on the PAN tab. On the bank tab I call it before the step where the server refuses a submission that has no uploaded image. That step then also shows that the path-less pick did not count as an upload.

An edge case worth noting is that the toast could come from something other than the late answer. Resetting `ShadowToast` immediately after destroy keeps the count tied to what happens after leaving. Another is that `ShadowToast.getTextOfLatestToast()` only reads the newest toast. So the reset before the path-less pick is needed, or the earlier cancelled-pick toast would satisfy the assertion on its own.

The app side has to change with this. The mobile verification callback has to check whether its activity is still alive before starting anything, while still showing the toast. The PAN and bank fragments' result handling has to bail out with the 2MB message when no path can be resolved. Other tests in the project are being tightened in the same spirit, such as the match list countdowns that should stop when their tab is removed. What these tests pin down is simple: no navigation after destroy, and no upload from a path-less image.